The search screen test taps share, but the screenshot it saves depends on whatever external storage the test run happens to have, and it is left on disk. The FileProvider keeps the first storage root it sees, so share tests interfere with each other depending on order. Both share tests should see the same storage, and neither should leave files behind.

Right now the search screen test clicks action_share and only checks that a chooser was started. The screenshot is written under the app's own paths, which point at /sdcard. Robolectric's external storage directory, though, is whatever the environment gives, and the FileProvider caches the first storage root it resolves for the whole run. So whichever share test runs first decides the root for the rest. That makes the main-screen share test, which builds its path from Environment.getExternalStorageDirectory(), depend on test order. The search test also never deletes its PNG.

I'll make /sdcard exist and set it as the external storage directory through ShadowEnvironment, in a shared helper. Every share test calls that helper before tapping share, so the FileProvider always settles on the same root. I prefer this to resetting the provider's cache, which I don't control. In the search test I'll keep the chooser and still assert ACTION_CHOOSER. Then I'll read EXTRA_STREAM from the wrapped EXTRA_INTENT and delete /sdcard/CellMap/ScreenShot/ plus the URI's last path segment. The main-screen test should also build its file from /sdcard directly.